The GameScreen fields that these tests reach into have names that say nothing about what they hold. Examples are bag, bag2, cursorIndex, pendingCount, lastAction, equipSlots and busy2. The learned skill list, the item bag, the skill cursor and the quick slots are hard to tell apart. The fields should carry descriptive names so the tests and the game code read clearly.

GameScreen today keeps the learned skills in a list called bag and the carried items in bag2, and the worn pieces are in inventory. The skill menu cursor is cursorIndex, the scrolling description offset is pendingCount, and the top of the skill list is lastAction. The quick slots are equipSlots, and the fade-in flag is busy2. Tests such as the market teacher test are unreadable because of this. The learned() helper scans "bag" for learned skills, and the first test asserts on cursorIndex after pressing DOWN to reach FIRE_CHARM. I am renaming each field to what it holds: learnedSkills, itemBag, wornEquipment, skillCursor, skillTextX, skillListTop, quickSlots and transitionActive. I am also renaming activeMember to activeList and closing to messageVisible.

This is a pure rename, so no behaviour should change. Every reference in GameScreen and in the other game code has to move together with the tests. That includes the save and continue code, which the continue test exercises through these lists. The tests need no new assertions. They should keep passing exactly as before, and that shows the rename missed nothing. A search for the old names afterwards should confirm that none are left.